The empty-state hint parameter of ListStateHelper.bindListWithEmptyText is named `emptyHintString`, which is clumsy and inconsistent with other helpers such as ViewUtils.showEmptyView, whose parameter is `text`. The parameter should get a shorter, clearer name, and every caller, including the order list screen, must keep compiling and keep showing its empty message.

The order list screen calls bindListWithEmptyText with a named argument, `emptyHintString = "您还没有订单哦~"`. Once the helper's parameter is renamed to `emptyText`, that call no longer compiles. The fix for this screen is to pass the same message under the new name. Nothing else here changes: the refresh layout, the list, the adapter, the totals, the message text and the retry path through showNetworkError stay the same.

Every call site across the project has to be updated in the same step, or the build breaks. Some callers can keep a named argument. Others, such as the voucher, address and feedback screens, could instead pass the layout and `-1` positionally before the text. Keeping the named form here is shorter and does not depend on the parameter order, so it is the better choice for this screen. A test should check that an empty first page still shows "您还没有订单哦~".